In the golden chips bonus aggregation, a local variable named `value` holds a chip count, while the map key is the chip value. Readers confuse the two. Rename it so the code says it is a count, with no change in behaviour.

The loop in GoldenChipsController walks goldenChipBonusListData. For each bonus whose getGameCodes() contains the current game id, it builds a map keyed by getGoldenCoinsValue(). The local holding getGoldenCoinsCounts() is called `value`. When the key already exists, it adds the existing entry to that local and puts the result back. The comment beside it already explains the summing in terms of chip counts, for example 3 and 2 chips at 1.0 giving 5. Having a variable named `value` next to a key that is the chip value makes it easy to think the key is being summed.

I am only renaming the local to `count`, in its declaration, the addition and the put. The logic, the map type and the comment stay the same, because the comment already describes counts. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests should still pass. It is worth having one that pins the summing case: two bonuses at the same chip value, plus one whose game codes exclude the current game, which must be skipped.